Across the chat share composables, the recompose scope returned by composer.v() is declared with the opaque type name zm6. That makes every restart block hard to read, because nothing says the value is the recompose scope the restart lambda is attached to. The type should carry a descriptive name, consistently wherever it appears in the codebase, so readers can follow the recomposition plumbing. Behavior must stay exactly the same.

Each composable in ChatShareComponentsKt ends the same way. It asks composer.v() for the current scope, and if that scope is non-null it assigns a restart object such as ShareLabelRestart, ShareSubtitleRestart, ShareBannerRestart or ShareFooterRestart to the scope's d field. The local is typed zm6, which tells nothing. The comments around these sites already have to explain that the restart callback receives the caller's changed bits rather than the widened ones, and the bare type name makes that harder to follow. I am renaming the type to RecomposeScopeImpl, since that is the role it plays. This is a pure rename, not a wrapper or alias: the field d, the null check and the arguments passed to each restart constructor stay exactly as they are.

A rename only compiles if every reference changes together, so the same edit has to reach ChatComposables, ChatComposeUtils, IndicatorComponents, the au9 lambda update path (where the scope list is cast element by element), and the Kotlin SuspendTask, which has an is check and a nullable local. The declaration of the class itself has to change as well. I am doing some other opaque names in the same pass, rp2 to LocalKey and the collection helpers to CollectionsKt. Nothing changes at runtime, so a successful build plus the existing recomposition tests is enough. If a dedicated test is wanted, it should check that a restart lambda still gets attached and invoked with the caller's original changed value.